The helper that pops up short on-screen notices goes by a vague name, and other names in the activity are just as unclear. Give these consistent, descriptive names so readers can tell what each does, with no change in behaviour.

In the wake-lock toggle, both branches call AndroidActivity.showStatus with "Screen Off" or "Screen On", guarded by view.isPressed() so a click fired from code stays silent. The name showStatus does not say that this is a transient toast. Elsewhere, another call site uses showMessage for what looks like the same kind of notice. I am renaming the helper to showToast and pointing every caller at it, which probably folds showMessage in too. I will confirm that its signature matches before merging the two. The same pass renames autoOverlapMode, the overlap fields and the button references in the other listeners.

Only the names change. The isPressed guard, the keepScreenOn flip, the image swap and the "isWake" preference write all stay as they are. A test should check two things. A real press shows the matching text and a programmatic click shows nothing. The saved "isWake" value should still track keepScreenOn.